The survey and stake-out screens need two things from the open project. One is the name of the last stored point, so the next one can be named. The other is a stake-out reading from the current position to a chosen point: distance, height difference and azimuth. Today nothing gives these from the stored records, and nothing clears a stake target left over from a previously opened project. Both need to work, and they need test coverage.

The screens work with SurveyPoint objects, but the project keeps SurveyRecord rows through ProjectData. I'm adding a small singleton, ProjectDataSet, that holds the stake target and converts records to points on each call. I'm not caching a list, because a cache could fall out of step with the store. The last point comes from the last id in getAllRecordIds, so I'm assuming those ids are in insertion order. An empty project returns null from getLastPoint and "" from getLastPointName. With no stake point set, updateStakeResult returns null. The geometry goes to tagStakeResult through setCurrent, setTarget, setName and setCode, so the maths lives in one place. I still need to check that tagStakeResult computes distance, delta height and azimuth from those values the way the screens expect. load() clears the stake target so it can't leak across projects. It probably has to be called wherever a project is opened.

For the test in ProjectStoreTest, I create a fresh project and call load(). Then I check that the last name is "", insert K1 and K2, and check that the last name is K2 and the list holds two points. Before a target is set, updateStakeResult must return null. After staking K2 from K1's coordinates, the offsets are 30 north, 40 east and 2 up. That should give distance 50, delta height 2 and azimuth atan2(40, 30) ≈ 53.1301 degrees. This pins the azimuth as measured from north in degrees.